The account test's login flow is brittle when it runs with other tests in the same JVM. The test waits for the next started activity by its own polling. So when the app opens its first-start consent page on the way, the test takes that page for the login screen. Also, the login SDK keeps its configuration, and so the logged-in user, for the rest of the process. Tests that run later then start already logged in. Each test should start as a fresh process does: logged out, with consent answered the way a user answers it.

Today the login helper in AccountTest clicks "Inloggen" and then spins idleUntil on shadowOf(home).peekNextStartedActivity(). It takes that intent as loginIntent and calls AppRun.launchNext. That call waits for the next started activity a second time, through nextStarted. Then, for the browser page, it spins on nextStartedActivity again and force-unwraps a nullable page. None of this knows about the consent page. If the app opens it first, the wrong intent becomes loginIntent, and the result is later delivered against it. I will move to the shared helpers: AppRun.nextStarted, which now answers the consent page with "Akkoord" by itself and returns the next real screen, and AppRun.open, which builds the activity from the intent I already hold. I need that intent for receiveResult, so I cannot let launchNext consume it. Because nextStarted now handles consent, ScreensTest's explicit consent call has to go. Otherwise it would wait for a consent page that has already been answered.

The second problem is state inside PipOidcSdk. It keeps its first configuration for the life of the process, along with the user. Later tests in the same JVM would therefore see a logged-in app. I add an @After that resets the SDK's private static "configured" flag through reflection. That is the only way in from a test, so I keep it in one place and document why. If the SDK renames that field, the reset fails loudly with NoSuchFieldException instead of silently doing nothing.

To check this, I run AccountTest and ScreensTest together in either order. Login should still land back on home, and a test that runs after login should see "Inloggen" again.